The view-binding classes, IndexZixunBinding among them, look up their child views through R.ViewIds, and one also uses com.lihang.R.id_2. Android's generated resource classes expose view ids under the nested class R.id. These references probably do not compile against the project's R class. The bindings should resolve ids the standard way so the module builds and the binding code reads like every other Android project.

In IndexZixunBinding.bind, the labelled block missingId assigns each id from R.ViewIds (cursor, llImage, tab1tv, tab2tv, tab3tv, viewPager). It passes each id to ViewBindings.findChildViewById and breaks out at the first null, so the exception can name the missing id. The look-up order and the null checks are correct. The problem is the container name. The aapt-generated R class nests view ids under R.id, so R.ViewIds is probably unresolved. The fix is to swap R.ViewIds for R.id and change nothing else. I won't add an alias class or constants that mirror R.id, because that would only hide the real resource ids.

The same rename is needed elsewhere: StockCalendarBinding, TradeRankBinding, ActMySpentBinding, FragBigCastLiveBinding, StockPredictBinding (whose com.lihang.R.id_2.content becomes com.lihang.R.id.content), and ToolsBarView's findViewById calls. ToolsBarView also switches its BaseViewHolder import to com.chad.library.adapter.base.BaseViewHolder. I still need to search the project for any R.ViewIds left over. The check that matters most is that the module compiles. After that, a test could inflate each layout, call bind, and assert that the fields are non-null. A second test could drop one child and check that the error names that id.